Two bugs in the metadata generator's config handling. Saving a metadata preset reads the load-preset slot, not the save-preset slot, so "save" sends the wrong preset number to the device and can skip a valid save. Separately, when the backup-config handlers receive a value that cannot be resolved, they still build and send a command. Saving should honour the selected save preset, and unresolved backup values should send nothing.

In setMDConfig_Save, the preset value comes from mdPreset_load[idx], and that array is also what gets passed to setMetadataGeneratorSaveConfig. This looks like a copy from the load path. The result is that both the "v >= 5" guard and the value sent to the owner follow whatever the user last picked for loading, not for saving. I'll read mdPreset_save[idx] in both places so the guard and the command agree. The guard stays as it is; I'm only changing which array it checks. The SaveIn_N entry points probably delegate here, so they get fixed without further changes, though I should confirm they write into mdPreset_save.

For setMDConfig_Backup and setMDConfig_Backup2, DensiteByteParser.getNewIntVal can return Integer.MAX_VALUE, and I'm treating that as a "no usable value" sentinel. Right now that value goes straight into calculateMDConfigBackup and is packed into a byte, which sends a meaningless command. An early return on the sentinel is consistent with how the save path already bails out on out-of-range values. I'd rather not clamp, because clamping would make up a setting nobody asked for. I should still check whether other callers of getNewIntVal in this class need the same check.

Tests should check that saving preset idx sends mdPreset_save[idx] even when the load slot is different. They should also check that a save value of 5 or more sends nothing, and that neither backup setter calls setMDCommand when getNewIntVal returns the sentinel.